The remote helper leaks resources. When the reachability ping doesn't answer within its wait, the ping process keeps running in the background, and the retry starts a second one. The file rewrite also uses the platform default encoding, so non-ASCII content can get mangled. Pings shouldn't pile up, and rewritten files should come out as UTF-8.

Right now the reachability check runs the ping command, waits 500 ms, and reads the exit value. If that fails it starts a second process and waits again. A ping that is still waiting for a reply after the timeout is never stopped, so the first attempt is orphaned when the retry starts. The final one is orphaned too if it also times out. Calling p.destroy() before the retry, and once more before returning, ends both. On a process that has already exited this should be harmless. The exception path still doesn't destroy anything, and I probably want to check whether that matters.

The line-ending rewrite reads with Files.readAllLines, which decodes as UTF-8. It writes back with a plain FileWriter, which uses the default charset, so the two don't match. Passing StandardCharsets.UTF_8 to FileWriter makes them symmetric. It needs the Java 11 constructor, so I have to confirm the target level. A test should round-trip a file with non-ASCII characters and check that an unreachable host leaves no ping running.